On a handset where the background music cannot be loaded, the game falls over as soon as the menu touches the music player: opening the menu, starting a game, toggling sound, exiting, or the canvas being hidden and shown again. The game should still run normally on such phones, just silently, with the sound setting still toggling and play and return-to-menu working.

Today every music path checks at most `soundOn` and then calls `music.getState()`, `stop()` or `start()` on `owner.music`. The MenuScreen constructor does this, and so do the start-game branch, the exit item and the sound on/off toggle. The toggle calls the player with no `soundOn` check at all. When the MIDI resource fails to load, `music` is probably left null, so the first of these calls throws. Several of these calls sit in try blocks. Whether the catches handle a NullPointerException, or whether code after the call gets skipped, still needs a look. I add a `music != null` guard next to each existing condition. That keeps `soundOn` as the user's preference and avoids forcing it to false, which would make the toggle look broken. A no-op player stub would also work, but it would add a fake object for little gain.

The same pattern exists in GameCanvas's `hideNotify` and in Game's three return-to-menu paths, so those need the guard as well. A test should move the MIDI resource away before the handset builds the menu and assert that `music` is null. It should then cycle the display away and back, flip sound off and on and check `soundOn` each time, play a game, and return to the menu with `state` equal to 1.